Loading SigningCertTrustConditionType fails because its static type lookup uses a handle that the current compiled schema type system no longer contains. Type initialization breaks before any factory method can run. This interface, along with its sibling XMLBeans interfaces, needs to resolve against the current metadata so the bindings load again.

Today SigningCertTrustConditionType initializes its static type field through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3. It then calls resolveHandle("signingcerttrustconditiontype6d39type"). The type-system name and the handle both have to match the compiled metadata exactly. The system name is unchanged, but the handle suffixes in the compiled type system have moved, so this lookup no longer matches. The fix is to point the handle at "signingcerttrustconditiontyped679type". I'm not trying to keep the old handle alive or resolve it some other way, because the interfaces and the compiled resources have to stay in step.

This cannot be changed one interface at a time. UnsignedByte, NCName, NMTOKEN, CommitmentType, TimePeriodType, SignedPropertiesType and SignedPropertiesDocument all need their handles updated together. The other generated interfaces against the same system probably need the same update, which still needs checking. A test should load each affected interface's type field against the packaged type system and assert that it is non-null and names the expected schema type, so that a mismatched handle fails loudly.